ServerMessage exposes the server's message text through a field and accessor called "name". That misleads anyone reading callers that build warnings and errors from it. The field, its accessor and its documentation should call it what it is, the message text, so callers read correctly.

ServerMessage parses a server message token. It reads a 4-byte number, a 1-byte state, a 1-byte severity and a 2-byte length, then the text, which takes 2 bytes per character from protocol 112 on and 1 byte before. It stores that text in a private field called name and returns it from getName(). Every caller uses it as the message itself. IOBuffer passes it to the SQLWarning constructor and to JSQLException.raiseServerError, and JSQLConnection passes it to throwError. So the name is simply wrong. I could add getMessage() beside getName() to keep the old accessor working, but a second accessor for the same value keeps the confusion alive.

I'll rename the field to message and the accessor to getMessage(). The javadoc layout wording and the comment in IOBuffer change to match. Parsing is untouched. The known callers in IOBuffer and JSQLConnection need updating, and any other callers still need a check. A test should confirm that getMessage() returns the decoded text for both character widths.